The cart screen's list adapters call the recycler view holder through a method simply named `a`. One overload looks up a child view by id and another sets text on a child view by id. Call sites are hard to read and easy to misuse, because nothing in the name says whether a call fetches a view or writes text. The cart screen should use the holder's clearly named lookup and text-setting methods, with identical behaviour: same addresses, names, phones, store names and goods rows, and the same click handling.

In the cart fragment, every `ItemDelegate.convert` talks to `GeneralRecyclerViewHolder` through `holder.a(...)`. This covers the address header for both the incomplete-location case and the saved-address case, the store header, the goods rows, the invalid-goods title and the invalid-goods rows. The same name does two jobs. `holder.a(R.id.tv_address, location.getFormatted_address())` writes text. `(TextView) holder.a(R.id.tv_name)` returns a view that the caller then casts. The only hint about which overload is meant is the number of arguments.

The problem is readability and maintainability, not behaviour. The name `a` is unclear, and a reader has to recall the holder's overload set to know what each line does. It also leaves room for slips, such as using the returned view where text was meant to be set. I want the holder to offer descriptively named methods and this fragment to call them. Text writes go through `setText(id, value)` and lookups go through `getView(id)`. Each call should keep exactly the same arguments and casts.

I could wrap the holder in a local helper inside the fragment, but that adds a layer and leaves the unclear name in the shared class for every other adapter. Renaming on the holder fixes it once. So `GeneralRecyclerViewHolder` needs `setText` and `getView`, presumably backed by the same view cache the current methods use. That class, and any other adapters still calling `a`, need a look and probably move over together. Whether to keep `a` as a deprecated alias depends on how many callers remain. I lean toward removing it so the unclear name doesn't creep back.

For the conversion itself I map each two-argument text call to `setText` and each single-argument call to `getView`, keeping the existing casts to `TextView`, `CheckedTextView`, `ImageView`, `NumberButton` and `LinearLayout`. Everything after the lookups stays as it is. That includes the colour `0xffe4007f` and the prompt text in the incomplete-address header, `0xff333333` and `address.getName()` in the saved-address header, the phone via `address.getMobile()`, the `editing` branch on `ctvAllSelect`, and the image loading through `ImageLoadUtils.load` with `ImageUrlUtils.getFullUrl`. No click listener or checked-state logic should change.

One edge case is the return type of `getView`. If it returns a plain `View`, the existing casts still compile. If it is generic, the casts become redundant but harmless, and I keep them to limit churn. I also need to check `setText` with possibly-null values like `getFormatted_address()` or `getMobile()`. The new method should treat null exactly as the current overload does so these rows don't start crashing or showing "null". Finally, the ids must resolve within each delegate's own layout, as they do today. `tv_phone` in the incomplete-location header is fetched as a view rather than set, and that stays the same.

Tests should pin down that binding is unchanged. A holder-level unit or instrumentation test should show that `getView` returns the same cached instance on repeated calls for an id. It should also show that `setText` writes the given string into the target `TextView`. At the fragment level, a rendered cart with a saved address, a store header, a valid item and an invalid item should show the same name, phone, address, store name and goods text, with the same checked states, before and after. A compile-level check also matters: no remaining references to `a` should exist if the old name is removed.